MainActivity listens for the "com.pelvobex.LoginOut", download-error and "com.pelvobex.LoginSuccess" broadcasts with receivers that any other app on the device can reach. A LoginSuccess broadcast names the user MainActivity keeps. These receivers should accept broadcasts from this app only, on every supported Android version.

Today onCreate registers `reciver` (LoginOut plus sDownError) and `loginReciver` (LoginSuccess) with plain registerReceiver(receiver, filter). That leaves them exported, so an outside app can send LoginSuccess with a userId and token, or force a logout. The RECEIVER_NOT_EXPORTED flag handles this on API 33 and up, but it does nothing on older systems. There I fall back to the permission overload of registerReceiver, using a signature-level permission. I put both branches in one static method in BaseUtils rather than branching inline in MainActivity, because other activities that register for the same actions can probably reuse it.

The permission must be declared in the manifest. The app's own senders of LoginSuccess and LoginOut probably need to hold it as well, or their broadcasts will stop reaching these receivers on pre-33 devices. Both still need a look. A Robolectric test should set up MainActivity and check that exactly two receivers belonging to it are registered, each with the RECEIVER_NOT_EXPORTED flag set.